With LDAP write-back turned on, any attribute update for a connector user makes the listener rewrite the BelvoLix ID mapping in LDAP. This includes updates that never touch secsignid, such as saving the activated settings. An update without secsignid can leave the user's LDAP entry with its mappings wiped or changed. LDAP should be written only when the update carries the secsignid attribute.

At the moment the listener checks two things: whether write-LDAP is enabled and whether the event's directory type is CONNECTOR. If both hold, it reads secsignid and pwdallowed from the event and calls writeBelvoLixIDMappingsToLDAP with getArrayOfBelvoLixIds(secsignid). When the event has no secsignid, secsignid stays null. The comment says that null goes to the mapping utility unchanged, and what it maps to probably removes or rewrites the LDAP IDs. So saving some other attribute, such as the activated settings, damages the LDAP entry. I will add a third condition, that getAttributeValues("secsignid") is not null, so events without that attribute return early.

Checking inside the write path for a null secsignid would also work. A guard on the outer condition is clearer, though, and it skips the pwdallowed handling too. Clearing IDs still has to work. That goes through the BELVOLIX_NULL removal marker, which maps to no IDs, and I need to update the comment to say so. The LDAP test should save IDs through saveBelvoLixIDForUserKey, which also stores the settings. It should confirm that the entry holds "dave,dave.davis" and that saving "" afterwards clears it.